Several player fields are named for things they are not, and that misleads anyone reading the game code or its tests. The counter shown next to the bomb icon in the HUD, spent when a bomb is thrown and topped up by ten through the paid item offer, is called "coins". The static flag that says whether the player is standing on a moving monster is called "checkpointSaved". Its comment claims it re-arms a goal state. The code and the tests should use names that say what these values are, so that riding and bomb behaviour read correctly and future changes are not built on the wrong idea.

The player's counter is used in one way only, as a bomb count. MapRenderer draws it beside bombIcon in the HUD. Tile 128 raises it through addCoin, which stops the count below 99. GameScreen2 adds 10 when command 7 arrives. The tests spend one per press of '7' and expect a burst. Player.checkpointSaved is set by ItemLayer.updateSelection according to whether any monster is touching and marked riding. Monster.move reads it before carrying the player along. So it is really an on-platform flag, and the comment in reset() about a goal state is wrong. The private booleans actionQueued, charging and dropping also hide their purpose. actionQueued is checked on landing and then cleared, to pick between running on and going idle, so it tracks whether a direction is held. The mode named "drop" in the update() comment is a side jump.

I am choosing a rename, not any change in behaviour. The values, limits and branches stay exactly as they are. Only the names and comments change: bombs, addBomb, onPlatform, updateRiding, directionHeld, climbHeld, laughing, runStep and checkPlatforms. I could add an accessor or a separate riding state object, but the fields are already public and are read from other classes, so a plain rename touches the least and keeps the tests reading directly. I also rewrite the reset() comment to say what clearing the flag actually does: the player starts off any platform, so with no ground below the first update starts a fall.

Every reference has to move together, or the build breaks. That means MapRenderer's HUD line and its comment about negative values, the tile 128 pickup, the onCommand handler in GameScreen2, each riding check in Monster.move and in the landing check, ItemLayer's method and its comment, and Player's reset, restoreCheckpoint and update paths. I should search for any other caller of updateSelection, addCoin or coins that I have not yet touched, and that still needs a look.

On the test side, the assertions stay the same and only switch names. The riding test should wait on platform[0].riding together with Player.onPlatform. The bomb tests should set bombs to 1, press '7' and expect 0 afterwards. The HUD pickup run should end with a count of 1. The unpaid offer should leave 0, and command 7 should give 10.

Edge cases stay as before because no logic changes. The count still stops short of 99, and negative values still draw as zero. After restoreCheckpoint bombs are cleared. The flag is false after reset.